The shared click listener that handles the document-detail, success-dialog and adapter clicks does not compile. It reaches for fields and methods under names the fragments and adapters do not expose: the IMEI and customer name on the document details screen, an unclearly named back-stack call, the default click index on the brand and country view holders, the device list's click listener and the transaction list's delete callback. Until these line up with what the classes actually offer, the retailer app cannot be built. The wanted outcome is that it builds and every existing click flow behaves as before.

The listener switches on a mode number and casts `source` and `extra` to whatever each case expects. Several cases then use members that do not match the classes they cast to. The signature branch in the document details flow reads `fragment.imei` and `fragment.userName`. The success-dialog branch calls a method named `M()` on the support fragment manager, which is unclear and is not a real `FragmentManager` method. The brand and country branches look up `DEFAULT_INDEX` on the view holder classes. The device branch reads `adapter.clickListener`. The transaction branch calls `adapter.deleteListener` with only the transaction id. Each of these is a compile error, so I have to fix them at the call sites against the real APIs.

For the signature step, the fragment's fields are named `imie` and `name`. They are probably nullable, and so is `did`, so I pass `orEmpty()` on all three when I build `AddSignatureFragment`. A null then becomes an empty string rather than a type error. I would still like to confirm that the signature screen copes with an empty IMEI or name, and does not treat it as a valid value. The success dialog's intent is clearly to dismiss, leave the current screen and then show the profile, so the call becomes `popBackStack()`. The KYC branch and the profile navigation stay as they are.

The default index constant lives on the adapter itself (`BrandAdapter.DEFAULT_INDEX`, `CountryAdapter.DEFAULT_INDEX`), so I reference it there rather than on the holders. The lookup still uses `holder.adapterPosition` at click time. The comment about it possibly being -1 while a layout is pending still applies, and I am not changing that behaviour here. For the device list, `DeviceListAdapter` now exposes `onClickItem` as a public constructor property. Casting it to `DevicesFragment` and calling `openDeviceDetails` works as long as that fragment is the one passing itself in. For transactions, the adapter's callback is `onDeleteTrx`, and it takes the whole `TransactionHistory`. I pass the object and update the comment, since the receiver now gets more than the id.

I could instead add alias properties on the fragments and adapters that match the old names. That would leave two names for the same thing, and the listener would still be out of step with the real classes. Matching the existing members keeps one source of truth. The sibling changes go in the same direction: `DevicesFragment` widens visibility on `deviceViewModel` and the adapters, and the sheet listener moves to `deviceViewModel` and the real `BottomSheetDialog` type. I still need to check that `imie`, `name`, `onDeleteTrx` and both `DEFAULT_INDEX` constants are visible from this class, and not private.

The main check is that the module compiles. Beyond that, a test or manual pass should cover five things. With charges not deducted, the signature screen opens and gets the IMEI and name. The success dialog pops one entry and then shows the profile. A brand or country tap delivers the item at the clicked position. A device tap opens the details for that device. Deleting a transaction hands the full record to the fragment's callback.